The feed item adapter that shows videos and ads in the draw feed only binds data and refreshes its views. When an item scrolls away, its player, ad objects, animations and images stay alive. Tapping the author does nothing useful. Video starts are never reported to the host's draw or luck listeners. Ad playback events never reach the external ad listeners. Short-drama items never fetch their play info or show an error page when that fails. The adapter should handle all of this, so that memory is freed, hosts receive the callbacks they register for, and short dramas play or fail visibly.

Today the holder's bind path ends with `refreshViews()` and `afterBind()`, and that is the last thing the class does. There is no recycle hook. Nothing opens an author page, nothing reports playback, and nothing wires ad video events or loads short-drama data. The player, the bound `AdItem` and the views keep their listeners and drawables after the item leaves the screen. Hosts that pass an `IDPDrawListener`, an `IDPLuckListener` or an `IDPAdListener` never hear from this item.

I'll add these behaviours to the same class. It already holds `drawParams`, `pageCallback`, `feedType`, `boundItem` and the view references, and it has static accessors such as `threadPriority`, `getHolder`, `getTargetState`, `syncLimit`, `coverIcon`, `getPlayerView` and `getErrorView`. The new code reaches the class's own state through those accessors rather than through new plumbing.

For recycling, the holder unregisters `deviceId` from `TraceDispatcher`, clears the player's video listener and calls its release method (whose name is unclear), and releases and nulls both `boundItem` and `cachedAd`. It also clears the container's children. The play icon and cover stop animating and are hidden, the cover and avatar drawables are cleared, and the music, marquee, line bar and like-animation views are reset.

Playback reporting starts by working out a tag and a page type from `pageCallback`, falling back to defaults when it is null. The report fires only if `commentHelper.evaluate(...)` accepts the item together with feed type, position, page index, tag, page type and duration, so the helper decides whether this play counts. The map carries item id, level label, author, category, url, live flag, cover, title, duration when video info exists, likes and comments. It goes to the draw listener, the item itself goes to the page handler's `onPlay`, and then the map goes to `LuckViewProvider.stateListener` when `feedType` is 1 or 11, or to `rewardListener` otherwise.

For ads, I forward start, continue and complete to the matching `IDPAdListener` only when the holder's state equals the target state, so off-screen items stay silent. Continue is also held back until a start has been seen. Pause is reported and forwarded without the state check. `EventReporter` receives the matching events. Other cases to handle:
- The author page is skipped entirely unless rotation is enabled in `AppConfig2`.
- With `feedType == 2` the author tap just finishes the current Activity.
- When `drawParams` is null, the author page is opened with nulls and a 64.0F top padding.
- Short-drama loading shows the error view at once if the item or its payload is null.
- A response is accepted only when its label matches the current item's label, or the current item has none. A mismatched or malformed response is treated as an error, and anything thrown in the success path also ends in the error view.
- `resetPlayer` dereferences `playerView`, `playIcon` and `coverView` without null checks. I still need to confirm those are always assigned before it runs.

The new view fields (`playIcon`, `avatarImage`, `marqueeView`, `container`, `errorView`, `timeView` and others) probably need wiring in the holder's view setup, which I still need to check. Callers such as the author click handler and the play-start path must invoke the new entry points.

Tests should pin down these behaviours:
- Recycling nulls `boundItem` and `cachedAd` and clears the cover drawable.
- `feedType` 2 finishes the Activity instead of opening the author page.
- The luck listener is chosen by feed type.
- No play is reported when `evaluate` returns false.
- Ad start, continue and complete are suppressed when the holder state differs from the target state, and continue is suppressed before a start.
- A null payload, a mismatched label or a request error each show the error view.